The "Mine" screen code refers to its views under names that don't say what they are. The ad container is read as a generic content layout, the nickname as a name text, and the returned view as the binding's root view. Meanwhile the null-check messages next to them already say "flAd" and "tvName". Anyone reading the ad show/hide logic has to work out that "content layout" really means the ad box. I'd like the fragment to use names that match the layout's ids (fl_ad, tv_name, and a plainly named root), with no change in what the screen does.

Today MineFragment gets the ad box as `contentLayout` in five places. It shows an ad into it on setup. It hides it with GONE. When showing again, it calls `AdHelper.showAd` only if `getChildCount() == 0`, and then sets the box VISIBLE. The nickname view is taken from `nameText` and given a debounced click handler. `onCreateView` returns `rootView`. The `checkNotNullExpressionValue` messages already use "flAd" and "tvName", so the code and its own messages disagree about what these views are called.

I'll add fields to FragmentMineBinding under the names the fragment should read: `flAd`, `tvName` and `rootLayout`. They are set in the constructor to the same objects as `contentLayout`, `nameText` and `rootView`. I could rename the existing fields instead, but other code probably reads `contentLayout`, `nameText` or `rootView`, and `rootView` likely backs the binding's root accessor. I haven't checked every caller, so aliases avoid touching them. The fragment then switches every read to the new names.

The key point is that each alias must be the very same instance as the field it mirrors, not a second view. The hide-then-show path depends on this. Visibility is toggled on the box that already holds the earlier ad, and the `getChildCount() == 0` guard stops a second ad from stacking in it. If `flAd` pointed at a different FrameLayout, the ad would land in one view and be hidden in another. The same applies to `tvName`: the debounced listener must sit on the nickname view that is actually on screen. `rootLayout` must be the inflated root, or the fragment would return a detached view. The new fields carry no `@NonNull`, but since they are always set from non-null constructor arguments, that should not matter. Any other code that builds this binding by hand would also need a look.

A test should pin the behaviour down rather than the names. After setup, the ad box holds exactly one child. After hiding and showing again, it is VISIBLE and still holds one child. While hidden, it is GONE. The view the fragment returns is the binding's root. A tap on the nickname still goes through the debounce listener. It is also worth asserting directly that `flAd`, `tvName` and `rootLayout` are the same instances as `contentLayout`, `nameText` and `rootView`, so the aliasing cannot drift.